The drop screen presenter still refers to its view through the nested `View` type of `SellDropActContract`. The contract package now exposes the view as a standalone type, so the presenter should use that type. This keeps it buildable and injectable alongside the other sell presenters.

`SellDropPresenter` takes a `SellDropActContract.View` in its `@Inject` constructor, passes it to `super(view)` and keeps it in `dropView`. It imports `SellDropActContract` only to reach that nested type. The contract package probably now offers the view as its own top-level type, `SellDropActContract$View`. The other sell presenters and their factories, including `SellDropPresenterFactory.newInstance`, are being switched to the matching standalone view types. A new `SellDropViewFactory` also provides `SellDropActContract$View` from `ViewModule`. If this presenter keeps the nested type, its constructor no longer matches what the factory passes or what Dagger provides.

The name with a `$` is odd, and why it is shaped that way is unclear. Still, it is the type the package exposes, so I import it directly rather than keep an alias. The change is limited to the import, the field type and the constructor parameter. The superclass `SellDropActPresenter`, the model and the lifecycle handling stay as they are. I still need to check that `SellDropActPresenter`'s constructor accepts this type.

A test should confirm that the Dagger graph builds. It should also confirm that `SellDropPresenter` is created with the view from `provideDropView` and forwards calls to that same view.